Two comments in DiagnosticsHelper that explain why blocks are held back say io.sentry.hints.h_2 exists in no file. That is now wrong, and it misleads anyone deciding when the commented-out code can come back. The notes should name the real blocker.

DiagnosticsHelper has two blocks of commented-out code. One is the case 2 branch in invoke(), which builds a DiagnosticsHelper and an h_2 with the argument 3. The other is an override of provide() that would build a ScreenLoadingTracker and a validator. The notes above both blocks list their dependencies, and they treat io.sentry.hints.h_2 as a type found in no file. As far as I can tell, h_2 is now present in the project. It probably lacks the kinds that the held-back code needs, so the code still cannot be turned back on. I will confirm that against its definition before changing the wording.

The smallest accurate fix is to change the wording only. In the invoke() note I will say that h_2's kinds are missing and that the current type has none. In the provide() note I will list "h_2's kinds" beside the other blockers. I will not uncomment anything. The other items in those notes are SessionComponents, ScreenLoadingTracker, the validator and f_2.j(). I will leave them as they are, because I have no new facts about them. This is a comment-only change, so nothing compiles differently and there is no behaviour for a test to cover.